When a series reference covers date cells, each date value comes back with its own "date" kind (1) instead of as a number. Code that reads these values expects plain numbers and mishandles the dates. Date cells should come back as ordinary numbers (kind 4), keeping their number format code and format index so the date display survives.

Right now the values method takes the kind from cell.getType(). For kind 1 (date) or kind 4 it reads cell.getNumber(). After typed(...) runs, it forces valueType back to the cell kind whenever that kind is 1, even if typed reported a number. So a date always leaves as kind 1, and consumers that only know number, text, boolean, error and blank mishandle it.

I'll take the kind from cell.isNumeric() first, so any numeric cell, dates included, counts as 4 and is read with getNumber(). The date special case in the valueType override then goes away: valueType follows the kind only when typed does not report a number. I'm not special-casing kind 1 to 4 because isNumeric probably already covers both numbers and dates, though I should confirm it has no other cases. The date look still travels in the number format and in flags. The javadoc kind list needs 1 dropped. Tests should check that a date cell comes back as kind 4 with its serial number and format index, and that booleans, errors, blanks, text, and text that reads as a number under the numbers option behave as before.